The profile screen's layout composable takes a Material 3 bottom-sheet state for its change-password sheet, but the compiler flags this because that API is marked experimental and the function does not opt in. The screen should build cleanly without changing how it behaves.

ProfileScreenContent lays out the header, the dialog content and an optional change-password sheet. It takes a SheetState, which Material 3 marks with ExperimentalMaterial3Api, yet the function carries no opt-in. The compiler therefore flags the usage. Depending on the build's settings that is a warning or an error. The functions around it already opt in: ProfileScreen creates the sheet state with rememberModalBottomSheetState, and ChangePasswordBottomSheet wraps ModalBottomSheet. So this function is the gap in the chain.

I will import ExperimentalMaterial3Api and put @OptIn on the function itself. A file-level opt-in or a module-wide compiler flag would also silence it, but it would hide experimental usage more broadly than needed. The sibling files also opt in per function, so I will keep that style. Any other composable in this file that touches SheetState still needs a look, because it may need the same annotation.

Nothing at runtime changes. The check that matters is that the module compiles with no opt-in diagnostics for this function.